The migration screen's dismiss and back callbacks are typed as an unclear `i6.a_2` type instead of the standard Kotlin no-argument function type. The lambdas passed in (ToggleLambda and similar) therefore have to be cast to it. These callbacks should use the standard function type across the migration and db-check UI.

Today `ItemDetailsDialogRestartLambda` keeps `onDismiss` as an `i6.a_2` field and takes it in its constructor. When Compose restarts the group, it hands this field back to `DbCheckUiHelpers.ItemDetailsDialog`. Callers such as `MigrationScreenContent` cast their remembered slots to `i6.a_2` before passing them in. The value is really a plain no-argument callback, so it belongs in `kotlin.jvm.functions.Function0`, which `MigrationScreenContent` already uses for `onCancel`. Keeping the odd type makes every call site cast, and any lambda that is not an `i6.a_2` risks a ClassCastException.

I can't change this class alone. The field type here has to match the `onDismiss` parameter of `ItemDetailsDialog`, so the helper signatures have to change at the same time. So do `ItemDetailsSheetContent`, `ScreenRestartLambda.onThird`, the `ScreenRenderer` constructors and their call casts, and `MigrationScreenContent`. The `migration.m_2` callbacks such as `onMigrate` are a separate type and stay as they are. A test should open the item details dialog, force a recomposition, and check that the dismiss callback still fires after the restart lambda runs.